Saving from the welcome-question list screen sends each question as a bare content string, so the title and type are dropped. The edit screen sends full question objects. This screen should send the same full objects, so saving from the list keeps every field.

Today getJsonString walks the WelcomeQuestionBean list and collects only item.getContent() into a List<String>, which JSONObject.toJSONString turns into an array of strings. The edit screen sends complete question objects, so the server receives two different shapes for the same data. Saving from the list probably clears the title and type on the server side. The fix is to serialize the beans themselves, with title and type included, so both screens agree.

I could hand listBeans straight to toJSONString. Copying into a new list instead keeps the existing null guard, so a null list still produces an empty JSON array rather than "null". A test should check that the output carries content, title and type for each question, and that a null list gives "[]".

I also need to correct the comment on save. The dialog is closed by the observer in init, and that relies on the controller posting even when the request fails. I should confirm that against the controller code.